Saving changes to a chat message or a conversation through its update adapter only works when the row is already stored. We want such a write to store the whole row keyed by its id, existing or not, so edits to messages and conversations are not quietly dropped.

Today ChatMsgUpdateAdapter extends EntityDeletionOrUpdateAdapter, so its statement is probably an UPDATE that rewrites every column and finds the row by its id. When no row with that id exists yet, an UPDATE touches zero rows and the write is lost without an error. ConversationUpdateAdapter has the same shape. I could leave the base class alone and have callers check the row count and fall back to an insert. But that spreads the logic across every caller, and it is two statements where one would do. Basing both adapters on EntityInsertionAdapter, with a statement that inserts or replaces on the id, lets one write cover both cases.

The switch is more than a new superclass. The query string and the bind method have to agree with the new base class. The id is probably no longer bound a second time for a WHERE clause, so the number of bind slots changes. Callers written against the update adapter's API still need a look. Replace semantics delete the old row and insert a new one, so any column the statement leaves out reverts to its default, and cascades or triggers tied to deletes may fire. Those need checking. A test should show that writing a message with an unknown id creates the row, and that writing an existing id rewrites every column without adding a duplicate row.